The troop group flag view needs to follow the rest of the client onto the reworked common model and utility API. It still uses the old troop group type, the market's old capacity lookup and the old proportion helper, so it no longer lines up with the surrounding code. The flag should keep working as before: it shows the group's count, colours it by how full the group is against the hero's limit, and keeps the same colour thresholds and lock and selection behaviour.

Today the view stores a TroopGroup. Both setGroup overloads take one, and the refresh code reads getHero() and getCount() from it. It asks the player's market for getTroopCapacity(hero) and turns the count into a percentage with BadgerUtils.proportion(count, 100, max). That percentage picks the count colour: 80 or more is green, above 30 is yellow, 30 and below is red. Other screens now use the renamed API, for example getPlayer() in place of getPlayerState(), and the hero upgrade screen uses scaleFloor, so this view has to change with them.

I'm keeping the change to renames. The field and both setGroup signatures take Army2 instead of TroopGroup, and Army2 still offers getHero() and getCount(). The capacity comes from getBattalionSize(hero). The percentage comes from scaleFloor(count, 100, max). The hero upgrade screen uses scaleFloor as value × numerator / denominator, rounded down, so this gives count × 100 / max with flooring. That probably matches what proportion did, but I want to confirm the rounding is the same, because a value next to 30 or 80 could change colour. Nothing else changes: the overload that leaves ignoreLock alone, the count text formatting and the thresholds all stay the same. Every caller of setGroup has to pass the new type now, so I still need to check those call sites.

One edge case is a max of zero, for example a hero with no battalion size. I need to check how scaleFloor handles a zero denominator. A test should fix the percentage and the colour at the boundaries, such as a count giving exactly 80, exactly 30 and just above 30, and should cover a full group and an empty one.